On a tablet, the welcome card's call to action does open the tablet onboarding questions screen. After that, the flow stops. On the first question, picking "Schedule Post" and pressing Next does not bring up the free-text goal question, so a tablet user can't get past the first answer. The tablet questions screen should advance the same way the phone flow does. The welcome test should cover that step, so a break on the tablet path gets caught.

Today the tablet welcome test builds BaseFragmentActivityTab with EXTRA_FRAGMENT_SIGNUP set to 5. It checks that the welcome card and its CTA are shown and that the CTA has height, clicks the CTA, and asserts that the next started activity is OnBoardingQuestionsActivityTab. The test stops there, so nothing covers what happens inside the tablet questions screen. The helper ActivityTask, which handles kinds 12 and 13, casts its target to OnBoardingQuestionsActivity. When the tablet activity is the target, that cast is probably the wrong type, and the step that should move the screen to the next question never runs. I'll point the cast at OnBoardingQuestionsActivityTab. Whether the phone activity still routes through this path needs a look. If it does, the handling must cover both classes and not just swap one for the other.

I'd rather extend the existing welcome test than write a separate one. The bug only matters on the real path: welcome CTA, then the intent it starts, then the questions screen. Building the questions activity from that same intent also carries over whatever extras the welcome screen sets.

In the test I'll build OnBoardingQuestionsActivityTab from the started intent and idle the main looper for a few seconds so the options load. Then I'll walk the children of recyclerOptionList and click the one whose txtOption reads "Schedule Post". The text match uses contentEquals, so it doesn't depend on the row's position. One edge case: the option has to already be laid out as a child when I search, and the idle covers that. Next I click cardViewQuestionCTA, idle again, and assert that editTextUserAnswer is shown. That pins down that the first Next really reaches the goal question.